Purchase and Barcode type their ProductMode field as ProductMode2, an unclear, duplicate-looking enum name. They should use the single ProductMode type, so product mode is modelled one way across the models and JSON and parcel handling stay consistent.

Purchase declares productMode as ProductMode2, and its parcel reading path rebuilds it with ProductMode2.valueOf on the string read from the parcel. Barcode declares the same field with the same type. The name ProductMode2 is unclear, and the project probably consolidates onto one enum called ProductMode. I will switch both the property type and the valueOf call in Purchase to ProductMode, and do the same for Barcode's field. I will keep the @SerializedName("ProductMode") annotations as they are, so the JSON key does not change.

The parcel write side probably stores the enum's name. Restoring with ProductMode.valueOf only works if ProductMode has the same constant names that were written, so I need to check those constants match. Any other references to ProductMode2 elsewhere need a look too. A test should round-trip a Purchase through a Parcel for each ProductMode value, and check that Gson deserialises the "ProductMode" field into the expected constant.